The help issue view router provider's constructor takes its third argument as a `helpissue.HelpIssueParams` type that appears not to resolve, so the class cannot build or be called as intended. It should accept the help issue plugin's listener, which is what callers have to hand.

The constructor takes a plugin, a `HelpArticleNodeId`, a `HelpIssueParams` and an int variant. It keeps only `variant` and `helpIssuePlugin`; the class comment already says the node id and params are dropped. The one thing standing in the way is the `helpissue.HelpIssueParams` import, which seems to point at a package and type that are not there. I plan to type the third parameter as the nested `HelpIssueRibPlugin.Listener` and import it directly. That type sits in the same interfaces package as the plugin I already import.

Since the argument is never stored, I could drop it altogether. But that would change the constructor's arity and break every call site, so I keep the four-argument shape and leave the name `params` alone. I still need to check that the callers really pass a `Listener` in that position and update any that do not. A small test should build the provider with a plugin, a node id, a listener and a variant, then assert that `variant` and `helpIssuePlugin` hold the values passed in.